The code that parses blood pressure measurement notifications gives its local variables the wrong names. The third pressure value is called the pulse rate. The word read after the timestamp is called the user ID. The byte after that is called the status flags. A placeholder is labelled as cuff pressure. Anyone reading or extending the parser is misled about what each field holds, and it is hard to check the callback arguments against the fields. The names and comments should say what each value is, and the values the callback receives should stay the same.

The handler reads the measurement characteristic in order. It reads a flags byte, then three SFLOAT-sized values into systolic, diastolic and a third variable currently called pulseRate. It may then read a timestamp. After that it reads a 16-bit little-endian word into userID and one more byte into measurementStatusFlags. A variable called currentCompoundCuffPressure is never set. All of these go to bpManagerCallbacks.didReceiveMeasurement in a fixed order.

The names do not match the layout the parser walks. The third pressure sits next to systolic and diastolic and has the same SFLOAT size, so it is the mean arterial pressure, not the pulse. The word after the timestamp is the pulse rate. The byte after that is the user number. The trailing placeholder, which stays zero, holds the place of the measurement status. Because of these labels, the comment saying that "systolic, diastolic and pulse" are raw SFLOATs is wrong. The comment on the word read says it is a user ID followed by status flags, which is also wrong.

I want to rename the values and fix the comments without changing the order in which they reach the callback. Each argument position gets the same bytes as before, so anything that consumes didReceiveMeasurement sees no change in behaviour. The other option would be to reorder the callback arguments so they fit the old names. That would silently change what every implementer receives, and the old names are the mistake, not the order. The type of the new user number local becomes byte, which is what the single-byte read actually produces.

I am keeping the scope tight. The three pressures are still passed on as raw 16-bit values without SFLOAT conversion. The timestamp is still sized by BP_MANAGER_SIZE_OF_FLOAT, which its existing comment gives as 4. The measurement status is still never filled in. The pulse rate is still read with BP_MANAGER_SIZE_OF_WORD rather than as an SFLOAT. I only note these here. The parameter names in the callback interface and its implementations probably still use the old labels, and they need a look so the names match from end to end.

A test should feed in notifications with known bytes in each optional position. It should then assert what the callback receives: the third SFLOAT in the mean-arterial slot, the little-endian word after the timestamp in the pulse-rate slot, the following byte in the user-number slot, and zero in the status slot. It should also cover short payloads, where the length checks against nextIndex leave trailing fields at zero. This pins down that the renaming leaves every argument value unchanged.